When the shopping balance (gouwujin) fully covers an order that has freight, the amount reported as paid from the balance is only the real price, and the freight is left out. This fully covered case should also include freight, so the balance deduction matches the true total. It should also use the same price formatting as the partial case.

In getGouWuJin, when mSelectJinTie is on and mJinTie is positive, there are two branches. If mDiffJinTie is zero or less, meaning the balance covers everything, it returns getRealPrice() as it is. Otherwise it formats getRealPrice() plus mFee minus the shortfall. So the partial case counts freight and the full-coverage case does not. With a non-zero fee, the reported balance payment comes out short by exactly the freight. The raw string from getRealPrice() also skips setShopPriceFormat, so the two branches may format the amount differently.

I'll make the covered branch match the other one: real price plus mFee (parsed with toDoubleOrNull and defaulting to 0.0), passed through setShopPriceFormat. If getRealPrice() is null, the result falls back to 0.0 and is formatted, where before it returned null. I need to check that callers don't rely on null there. I'll also update the comment. Tests should cover full coverage with freight (returns price plus fee), full coverage with zero or unparseable fee, and the existing partial example, 30 − 20 = 10.